When the upcoming meeting tile is set up, a missing view such as the meeting layout, one of the meeting-info stubs or the join layout gets passed on as null and only fails later, far from its cause. The tile should fail at once, naming the missing view.

In the fragment, UpcomingMeetingViewController gets four views. The upcomingMeetingLayout, the stubMeetingInfoRcv and stubMeetingInfo3rdParty ViewStubs, and the joinLayout are all found with findViewById, which returns null when the id is absent. The only exception is the CardView lookup inside the join-layout chain, which already uses requireViewById. So a layout change that drops or renames one of these ids shows up later as a null deep inside the controller or its inflation logic, not at the lookup.

I switch each lookup to requireViewById. It throws right where the view is missing, though its message does not include the id. I keep the same receivers, requireView() for some lookups and view for the others, so behaviour is unchanged when every id exists. A test should inflate the real layout and check the controller builds. A layout missing one of the ids should make setup throw, not leave a null behind.